When the clear-cart dialog is dismissed, its listener calls one-letter members on the categories field, on each product's quantity and on the event bus. No reader can tell what these calls do. They should read as the ordinary named get, set and post calls, so the clear-cart flow is plain to maintain.

The onDismiss handler reads viewModel.categories through a field called h. It swaps the cart for a fresh empty list and zeroes each product's quantity through getQty().g(0). It then announces the clear with EventBus.getDefault().f(...) and calls onCartChanged. The names h, g and f are unclear. The quantity is probably an observable holder, and the surrounding code treats categories as an observable field too. I read these as get, set and post, and I want the handler to say so. The same kind of renaming is under way in other files: register and unregister, startShimmer, invalidateAll, and the Intrinsics checks. This file should follow them.

The behaviour has to stay the same. The cart is replaced, not cleared in place. Every quantity goes to 0. The event is still posted before onCartChanged, so subscribers learn of the clear first. A test should pin down that after dismiss the cart is empty, all quantities read 0, and CartClearedEvent is posted before onCartChanged runs.